Our app tests can only run work that is already due on the main looper, or poll in real time while the backend answers. We want tests to skip ahead in simulated time, such as a timed splash ad or a minute-long video, quickly and deterministically.

In the shared test base, idle() runs only the main-looper tasks that are due now. waitFor repeatedly calls idle(), checks its condition, and sleeps 10 ms between tries, up to 300 times. That suits a backend answering on another thread. It cannot make delayed main-thread work fire, because the looper's clock does not move forward. A splash ad that hands over to MainActivity after a delay, or a player reaching the end of a 60-second clip, would need real waiting in the test. That is slow and flaky.

I will add a sibling helper that calls the shadow main looper's idleFor with a millisecond Duration, which needs the java.time.Duration import. Advancing the clock this way is precise, and it replaces sleeps where the delay is driven by the looper. waitFor stays for work on background threads, because advancing the clock does not make another thread answer any sooner. I'll also trim the comments at the top of the class and on waitFor. Tests should pin down that nothing has started right after the ad appears, that MainActivity starts once idleFor(3000) has run, and that the player reaches STATE_ENDED after idleFor(60_000).